The network callbacks, including the login request callback, have signatures that take b.y responses and a b.z call. They read the body through cryptic accessors such as g() and f(). These should use Retrofit's real Response and Retrofit types and the named errorBody() and body() accessors. That makes the code readable and lets it compile against the Retrofit API.

Right now LoginRequestCallback's onSuccess takes a b.y<LoginResponse> and a b.z. It saves the login through AuthManager and then calls fragment.checkSession. Its onError stops loading first and logs the user out. Only then, when a response is present, does it parse response.g().string() with Gson for logging. It is unclear what b.y, b.z and g() are. By its use in the error path, g() is probably the error body. Switching to retrofit.Response<LoginResponse> and retrofit.Retrofit, and reading errorBody(), says plainly what the code means.

The order must not change. The login is saved before checkSession, and loading stops and the user is logged out before any parsing. The IOException fallback still leaves lr null. These signatures override BaseResponseCallback, so that base class and every sibling callback must move together: pins, boards, recommendations, likes, pin info, user info, the other login callback, and the refresh-login callback. In PinInfoRequestCallback, f() maps to body(). A test should check that a failed login still logs out, and that an unreadable error body does not crash.